The BLE module registers its private broadcast receivers in two places: the manager's listener receiver and the service's command receiver. Both carry their own copy of the same API-level branch and permission name. We want one shared way to register a receiver that only this app can reach, so the two cannot drift apart.

Right now BleManager's initialization and BluetoothService's command-receiver setup each repeat the same logic. On SDK 33 and up they register with Context.RECEIVER_NOT_EXPORTED. Below that they pass the "th.landenia.permission.BLE" permission string and a null handler. If one copy changes, for example the permission name or the version cutoff, the other silently keeps the old rule. I'll move this into a public static helper on BleManager, registerPrivately(Context, BroadcastReceiver, IntentFilter). Both sites then call it. I put it on BleManager rather than making a new utility class because the service already lives in the same package and depends on the manager. A static method also means the service doesn't need an initialized manager instance.

Behavior should stay identical: same branch, same flag, same permission, same null scheduler. It still needs to work with a plain Context and with the Service passed as "this". Once the service calls the helper it no longer uses Context or Build, so those imports go. A test should check both sides of the version branch: the flag is used on SDK 33 and up, and the permission string is used below that.